Our shared string helper is named `isEmpty`, but it returns a String (null becomes an empty string), not a boolean. Readers of getters like `getPhotoUrl` or `getFormatSpec` reasonably expect a check. The helper needs a name that says what it does, with unchanged behaviour.

Every String getter in this bean (`getPhotoUrl`, `getProductName`, `getFactoryName`, and `spec` inside `getFormatSpec`) goes through `StringUtils.isEmpty`. That helper hands back the value, or an empty string in place of null. `CreateOrderInfoBean` even carries a comment apologising that it "returns a String here rather than a boolean." The confusion comes from the name, not the logic. So I want to rename the helper, not change it. Adding a boolean `isEmpty` beside it can't work, because Java won't overload on return type alone. Inlining null checks in dozens of getters would just scatter duplicate code.

The rename has to reach the helper's definition and every caller across the project, not just this bean. That includes `StoreSearchFragment`, which passes a `CharSequence`, so the renamed helper probably still needs to accept one. A test should confirm that null yields "" and non-null values come back unchanged. It should also check that a null `spec` still formats as "规格：" followed by nothing.